In the user DAO, the `insert`, `edit` and `delete` methods take their `User` argument as a one-letter parameter named `e`. In a data-access class that name reads like an exception or an "element", and it makes the long runs of `contentValues.put` calls harder to scan. The same kind of vague or misleading local names shows up across the other DAOs and the phonebook handler. The parameter should carry a descriptive name that says it is the user being stored. Behaviour must stay exactly as it is: same columns, same values, same "true"/"false" encoding for the flags.

Today `insert(User e)` and `edit(User e)` build a `ContentValues` from the argument. They copy country code, phone number, email id, first and last name, avatar and gender, and they store `isVerified()` and `isRegistered()` as the strings "true" or "false". The comment notes that `readUserFromCursor` compares against "true", so any other stored text reads back as false. `delete(User e)` has an empty body. Nothing is broken. The problem is readability: `e` tells the reader nothing about what it holds, and by Java habit it suggests an exception.

I will rename the parameter to `user` in all three overrides and update every use in the method bodies. I am renaming rather than adding a local alias or a shared helper that builds the `ContentValues`. The duplicated block in `insert` and `edit` is tempting to extract, but doing that here would mix a pure rename with a structural change. The goal is a change that a reviewer can confirm at a glance has no effect on behaviour. Parameter names are not part of the method signature, so the `BaseDao<User, String>` contract and any callers are not affected. The existing comments stay where they are.

The same cleanup is happening in the neighbouring classes. In `ContactDaoImpl`, `trackNumberIndex` actually holds the first_name column index, and a comment exists only to warn about that. Renaming it removes the need for the comment. `recentUserCount` in `SynchedContactsDao` is really a map of profiles. `iE` in the phonebook handler is the email type value, capped at 3. `typeofCalls` in `HoodleDaoImpl` is the hoodle type. Those renames belong in the same sweep, and each one should stay purely local.

The edge case to watch is a use of `e` that I miss and leave behind. Because the parameter itself is renamed, any leftover reference fails to compile, so the build catches it. No new test is needed for a rename. Still, a round-trip check is worth having: insert a user, read it back through `readUserFromCursor`, and pin down that every column, including both boolean flags, comes back unchanged. Running `edit` on the existing row should show the same result.